For task type 1, opening the classroom puts the task subtitle into the query string exactly as it is. If a subtitle has spaces, "&", "#", "=" or non-ASCII text, it breaks the URL, or the page reads the wrong fields and subtitle. The subtitle should reach the classroom page intact.

In TaskCenterTaskItem, when item.taskType is 1, the code builds a query string from item.id, kid, qid, idx, stagenum and subtitle, ends it with "#/teacher-work", and passes it to service.openClassroom. Every value is interpolated raw. The ids are probably plain numbers or tokens, but the subtitle is free text. An "&" in it starts a bogus parameter. A "#" cuts the query and moves the fragment, so the "#/teacher-work" route would probably be lost. Spaces and non-ASCII characters may not survive URL parsing.

I'll wrap only the subtitle in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That means adding the import. I won't encode the whole string, because that would also escape the "?", "&", "=" and "#" separators. The other fields stay as they are, and I'll update the comment to say the subtitle is the one exception. It still needs checking whether a null subtitle can occur: Uri.encode returns null for null input, which would put the literal text "null" into the URL.

A test should pin down that a subtitle such as "A & B #1" comes out percent-encoded, with "&subtitle=" and "#/teacher-work" kept intact. It should also check that a plain ASCII subtitle is left unchanged.